In SessionChecker, the first element of the pair returned by MediaUtils.selectEncoder is held in a variable called codecInfo2. The name says nothing about what it holds, which is the selected encoder. It should get a descriptive name so the capability lookup is easier to read and maintain. Behaviour must not change.

The method stores the pair from MediaUtils.selectEncoder(videoConfig) in codecInfo. It then splits it into codecInfo2, the encoder, and isFormatSupported, the flag. codecInfo2 is then used to call getCapabilitiesForType with the MIME type from MediaUtils.encoderMimeType(codecFormat, newProfile). The trailing "2" suggests a second codec rather than the encoder half of the pair, which invites misreading next to codecInfo. I'll rename it encoderInfo, a name that matches its role and sits clearly apart from the pair it comes from.

This is a local rename only. I could instead rename codecInfo itself or destructure the pair. But keeping codecInfo avoids touching the isFormatSupported line and any later uses of codecInfo in the method, which I should still check before settling on this. The only other use of codecInfo2 in this hunk is the capabilities lookup, so I'll also search the rest of the method for stray references. Nothing observable changes, so existing tests of the session check should pass untouched. No new test is needed beyond confirming it compiles.